The feed item test never checks what happens when someone taps the attach row of an app ad. It only covers rows that open a link. An app ad's attach row should show its download control, and tapping it should start the download and report a downloading event for that ad. Tests that tap should also not interfere with each other through UrlUtil's tap debounce.

Right now aFeedItemShowsItsTitlePictureTagsAndAttachRowWhoseTapOpensItsLink loads three "item" ads. It checks the title, picture, tags and a link-opening attach row, and it checks that a strategy ad carries one WifiAdImageTagGroup tag. Nothing checks the app-ad path. I'll load four ads and treat the fourth as an app ad. The fixture should probably return an app ad at index 3, and I still need to confirm that in the fake server setup. I'll serve 64 KB of bytes at the path of its primary URL through DownloadServer, so the download has real content to fetch. Then I bind it, assert that attachInfoView.downloadView is VISIBLE, and click contentLayout. The test should pin down the tracked "e=downloading" event carrying slot=item, scene=feed, the request id and ad=3. That proves the tap went to the downloader and not to a link.

UrlUtil ignores a tap that comes within 600 ms (wall clock) of the previous one. That window is measured from a static lastTime, so a tap from an earlier test, or from earlier in this test, can swallow the new tap. I'll reset UrlUtil.lastTime to 0 in setup, next to the other singleton resets, with a comment explaining why. Waiting out real time in the test would be slower and flaky.